The view holder constructors cast every findViewById result to its widget type, for example (TextView) or (RelativeLayout). Those casts are redundant and clutter the code. Lint probably flags them too. The lookups should read as plain assignments, with the compiler inferring the type from the field. Behaviour must not change, and the other view holders should follow the same style.

In CircleItemViewHolder the constructor assigns eight fields, from relCircleItem through imgUserPic, and each one comes from itemView.findViewById with an explicit cast in front. Because findViewById is generic in its return type (probably a newer compileSdk or AndroidX), the target field's declared type already drives the inference. The casts add nothing but noise. I'm dropping them rather than moving to view binding, because binding would change how each holder is built and would touch the layouts. That is far more than a cleanup needs.

Runtime behaviour should stay the same. A mismatched widget type still fails with ClassCastException at the assignment, because the generic return is cast implicitly. A missing id still gives null. Those are the two edge cases that matter. The comment about the texViewVideoState id spelling still holds as it is. The same edit goes into the other holders: CircleItemV1ViewHolder, HomeProductItemViewHolder, AddressManagerViewHolder, the category holders and others. In AddressManagerViewHolder the comment that talks about "casts" needs rewording. A test only needs to confirm that the project compiles and that each holder still binds views of the expected types.